Screens and views take their presenters and injections from the old DependencyInjector. They reach it through several different accessors: instance, component(), getComponent(), requireValue(). The drawing tools settings view should get its presenter from the screen-level component, as the other migrated views do. That keeps dependency lookup consistent and moves code off the legacy injector.

Right now DrawingToolsSettingsView builds its presenter in the MvpFrameLayout factory lambda. It calls DependencyInjector.instance.requireValue().drawingToolsSettingsPresenter(). Across the codebase, callers reach the injector in several inconsistent ways, and the screen-scoped component is meant to replace all of them. Fragments, view holders and other presenter-backed views are moving to ScreenComponentProvider.requireValue(), and this view should follow. The swap here is small: change the import from di.DependencyInjector to app.di3.ScreenComponentProvider, and point the lambda at ScreenComponentProvider.requireValue().drawingToolsSettingsPresenter().

The accessor name stays drawingToolsSettingsPresenter(). The screen component probably has to expose it under that name, so I need to check that interface. Other views, like the trading signal snackbar and deposit toolbar, get renamed accessors, but this one doesn't need that. requireValue() still fails fast if the component isn't set up when the view inflates, same as the old path. A test should check that inflating the view gets its presenter from the screen component.